The click listener for the update dialog is hard to read. Its parameters are named `i`, and it copies fields into locals such as `i2` that add nothing. Rename these so the constructor and `onClick` say what each value means, and keep positive/negative dispatch behavior exactly as it is.

Right now `UpdateDialogClickListener` takes an `int i` in its constructor and stores it as `action`. `onClick(DialogInterface, int i)` copies `this.action` into `i2` and `this.fragment` into a local, then switches on `i2`. Case 0 forwards to `UpdateDialogFragment.onPositiveClick`. Every other value forwards to `onNegativeClick`, with the dialog and the button index. The locals and the reused name `i` blur the difference between the listener's configured action and the button index Android passes in.

I'll name the constructor parameter `action` and the click parameter `which`, as Android does. The switch will read `this.action` directly and pass `this.fragment`. Both fields are final, so the copies change nothing. I'm keeping the switch, including the default branch that sends any non-zero action to the negative handler, so behavior stays identical. The only check is that action 0 reaches the positive handler and any other value the negative one, with `which` passed through unchanged.